On the player screen, pressing back closes the activity right away, even though the back handling has already scheduled delayed work for 500 ms later. That work can then run against an activity that is already going away. Separately, on older Android versions (above 11, below 19) the status and navigation bars stay visible in the player. Back should go through its intended delayed path only, and full screen should actually hide the bars.

In onBackPressed, the branch that posts a runnable with a 500 ms delay is followed by an unconditional super.onBackPressed(). So the activity finishes at once, and the delayed runnable probably does its own closing or cleanup on a dying activity. I drop the trailing super call and leave exit to the delayed path. I still need to check that every branch of onBackPressed finishes or handles back on its own, or back could become a no-op. Because the posted runnable can outlive the activity, onDestroy clears the handler with playHandler.removeCallbacksAndMessages(null). I don't just null-check inside the runnable, because clearing the queue covers every pending message at once. I put the clear right after super.onDestroy(), before the existing null-guarded teardown of orientationUtils and the rest.

In hideActionBarAndVirtualKey, the SDK 12–18 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars stay visible. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, and leave the 19+ branch unchanged. Tests should check that back during playback does not finish the activity before the delayed runnable runs. They should also check that destroying within those 500 ms leaves no callback to fire, and that the bars are hidden on a pre-19 device.